After the diabetes type is changed inside the blood sugar screen and the user goes back to the feature selection screen, tapping "Blutzucker" again still acts on the old type. Every later visit from that screen should use the type that is currently saved.

FeatureSelectionActivity holds a `person` object, probably taken from the launching intent's extra, and `onClickBloodSugar` decides what to do from `person.diabetesType`. When that is 0 the user has to pick a type first. The blood sugar screen can change the type and write it to the `persons` table. The feature screen's in-memory copy is never updated from there, so it keeps whatever value it started with.

I would rather not pass the change back through activity results or shared state. The database is the source of truth, so I re-read `diabetesType` for this person with `DatabaseUtils.longForQuery` on `Person.db`, using `person.getWhereArgsId()` as the argument, right before the check. That also covers the 0 case after a type has been picked elsewhere. The test should start from the feature screen, open "Blutzucker", change the type inside, go back, click again, and check that the list reflects the new type.